ImageDownloadTask picks the text for its toasts with bare numeric resource IDs. A reader can't tell which message "saving", "no SD card" or "saved to" each one shows, and the numbers break silently if resources are regenerated. Each lookup should use its named string resource so the code is readable and robust.

Right now the constructor creates the target folder and builds filePath from DensityUtil.getFileName. It then shows one of two long toasts, one for the saving path and one for the missing-storage branch. onPostExecute shows a third toast with the result appended, but only when success is set. All three call getString with raw integers like 2131165337. Those integers are constants that were probably inlined from the generated R class. If the resource table is reordered, they can point at a different string without any compile error. The fix is to reference R.string.saving_image, R.string.no_sdcard and R.string.image_saved_to by name. I'm not hard-coding the literal text, because that would lose localization.

Behaviour should stay the same. The toast durations, the "：" separator and the rule that failure shows no toast are all unchanged. The main risk is mapping a number to the wrong name. I need to check that each of these IDs exists in the string resources and carries the intended text. The same cleanup is happening in the web view clients, the share listener and the list adapter. A test should pin down which string appears for each branch: saving, no storage and saved.